The window and vibration setup in FloatingBubbleService is built from bare numbers: -2 for the overlay size, -3 for the pixel format, 26 for the Android version checks, and -1 for the vibration amplitude. Anyone reading it has to know the platform constants by heart to see what the bubble window looks like or when the newer APIs apply. Please make these values readable in the source, without changing how the bubble or the vibration behaves.

Right now getDefaultWindowParams() hands -2 and -2 to the two-argument overload. That is the value of WindowManager.LayoutParams.WRAP_CONTENT. The overload picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT below it, and passes -3 as the format, which is PixelFormat.TRANSLUCENT. vibrate() uses the same 26 check and calls VibrationEffect.createOneShot(500, -1), where -1 is VibrationEffect.DEFAULT_AMPLITUDE. Each literal matches its platform constant, so writing the names changes nothing at runtime. I'm using WRAP_CONTENT, Build.VERSION_CODES.O, PixelFormat.TRANSLUCENT and DEFAULT_AMPLITUDE. PixelFormat needs a new import. The others come through classes the file already uses.

The flags argument 7078536 is a combination of several LayoutParams flags. I'm leaving it as it is for now. Splitting it into named flags means working out each bit, and a mistake there would quietly change how the window takes touch and focus. That deserves its own careful step. The version comparison stays ">=", so API 26 still takes the overlay and VibrationEffect path, and the fallbacks are unchanged. There is nothing new to test. Existing behavior should stay the same: the window params keep the same width, height, type and format, and the vibration lasts 500 ms at the default amplitude on both sides of the API 26 boundary.